Several local variables in the reader code have names that misdescribe what they hold. In the change-menu dialog, the array of reader types is called `typePoint`. Readers have to work out each one's meaning from context. The names should say what the variables hold, with behaviour left exactly as it is.

In the dialog's create path, `ReaderType.values()` is stored in a local called `typePoint`. That local is null-checked, and then it is indexed to fetch each type's `labelResId` and `descriptionResId` for the list entries. The name suggests a pointer or a single type, but the variable is the full array of reader types. I'm renaming it to `readerTypes`. The loop still takes its bound from a fresh `ReaderType.values().length`, and I'm leaving that alone. The change is a rename only, so the null check, the log message and the index bounds stay exactly as they are.

The same cleanup covers other misleading locals. In the account utility, `configReaderType` becomes `prefsName` and `currentSyncState` becomes `defaultAccount`. In the result state, `newAccUnt` becomes `previousAccount` and `addressStreet` becomes `addressSections`. None of these are fields or public API, so no caller outside each method needs updating. A test only needs to confirm the dialog still lists every reader type with the same label and description.